The debug-mode HTTPS switch only works one way. After HTTPS is turned off in debug mode, the app logs in over plain HTTP as expected. Turning HTTPS back on, however, does not bring HTTPS back at the next start; the app stays on plain HTTP. HTTPS should be the default and should return whenever the setting is switched back on. Door pictures should also follow the same protocol instead of always using plain HTTP.

In `CommonModuleImpl.initEnvironment`, when the "Protocel" preference exists, the code only ever calls `setHttps(false)`, and only for 1001. Nothing sets the flag back to true, and `EnvironmentInfo.https` starts out false. The environment object probably outlives a relaunch within the same process. If so, once the flag is false it stays false after the user switches HTTPS back on, and `ClientInfoProvider`'s base URL keeps using plain HTTP. I will default the field to true and assign `setHttps(prot != 1001)`, so every start re-derives the flag from the stored setting rather than only ever clearing it. `DoorStatusStore.getImageUrl` hardcodes an `http://` prefix on the environment host. I will hand it to a shared image-URL helper that can follow the same flag, and keep full addresses unchanged.

The test in `LoginScreenTest` needs a debug-mode helper that taps `txt_welcome` twelve times to open `DebugModeActivity`. It uses a plain HTTP platform port. It switches HTTPS off, logs in as guard and expects `GestureSettingActivity`. Then it switches HTTPS back on, starts the launcher again, and asserts that the base URL is https on that same port. That round trip is the case the task reports as broken.